Resource references in the UI code go through a hand-kept AppResources indirection class rather than the generated R class. That means an extra layer to maintain and keep in step with the actual resources. The code should reference layouts, ids, colors, strings and styleables directly through the generated resource class.

ImageListPreference currently reads its styled attributes through AppResources.StyleableRes.ImageListPreference. It passes AppResources.LayoutRes.listitem to ImageListAdapter. The adapter, the navigation adapter, the fragments, the dialogs, PingActivity and WidgetService use the same pattern for layouts, ids, colors and strings. Every new resource needs a matching mirror entry, and a stale mirror value could point at the wrong resource. The cleanest fix is to import com.zendeno.droidautomation.R and use R.styleable, R.layout, R.id, R.color and R.string directly. I don't want to keep patching the mirror.

The change is mechanical, and behaviour should not move. The styleable array and its index lookup via getIndexCount() - 1 stay exactly as they are. The checkItem logic is also left alone. WidgetService imported nested AppResources classes, so it needs its imports swapped to R as well. HistoryFragment probably resolves the class from its own package and may need no import change. I still need to grep for any remaining AppResources references before deciding whether to retire the class. A build plus a quick run of the preference dialog, the drawer and the widget should confirm the same views resolve.